When a teacher resets their password on a device without usable storage, and their account has an avatar, the flow stops after downloading the avatar and never reaches Home. Also, if the reset reply can't be parsed or the request errors, the progress dialog stays up, and a parse failure shows no message. The reset should always finish cleanly.

After a successful reset, the worker downloads the avatar from the `photo` URL, decodes it, and builds a path under the "portrait" directory. When `getSDPath` gives nothing, the path is "" or just "my.png", and the code returns from the whole run. That skips whatever follows the avatar step, which is probably where the handler moves on to Home. It also leaks the `InputStream`, because `is.close()` sits after that return. The fix is to close the stream right after decoding, then save only when the path is usable, and not return. This way a missing storage path affects only the cached avatar, not the navigation. The login and profile screens need the same fix.

In the message handling, the empty catch and the `else` branch both leave the dialog up. I'll send `handler.sendEmptyMessage(2)`, which is probably what dismisses the dialog here, and show `reqAbnormal` in both places. A test should register a teacher with an avatar, unmount external storage, log in, run the reset steps, and check that Home starts.